When an app integrates only the mediation SDK and never starts the Solrivia SDK directly, the Solrivia network adapters for banners and interstitials run without the app's SDK key. They also ignore the user's GDPR answer, so a refused consent is not passed on. The network should get the app's key and honour a refusal whenever Solrivia has not been set up separately.

Today the banner ProviderSolrivia's init only picks a zone, generating one through PlacementIdGenerator when none is given, and then calls loadNextAd. The interstitial ProviderSolrivia's init goes straight to resolving the factory. Neither touches the shared AdsContext. The key and consent that the mediation layer holds in MediationContext therefore never reach the network unless SolriviaConnect was initialized by the app itself. I'll copy them over at the top of each init, guarded by !SolriviaConnect.isInitialized(), so that an app that set things up directly keeps its own values. Consent maps to false only for GDPRUserConsent.NOT_CONSENT, and every other state counts as consent. AdsContextHolder and its getter are package-private, so I need to make both public for the mediation packages to reach them.

The test should reset SolriviaConnect's isInitialized flag to false, blank the key, and refuse consent through AdMediationSDK.setUserConsent(false). After the interstitial starts, it should assert that the context holds "app-key" and reports no consent. Teardown must restore consent on both SDKs so later tests are unaffected.